The quote, stock and trend-data objects carry a field called `decimalPlaces`. Every volume, order-book and tick-detail display passes it as the divisor that turns raw volumes into lots. The name suggests a count of decimal digits, but the value is really the lot size in shares. That makes the formatting calls hard to read, and someone could easily use it for price precision by mistake. The field should be named for what it holds, consistently across every screen that shows volumes. What users see should not change.

In this panel, the five ask and five bid volume cells are formatted with `formatLongScaled(..., quote.category, quote.decimalPlaces, 6, false)`. The tick-detail rows use `formatLongWithDivisor` with the same field for volume, except for categories 1 and 2, which hard-code a divisor of 1. The same field is also passed when formatting the detail amount. In every call it is the divisor argument. Price formatting right next to it uses `quote.precision` for the real decimal count. Having both "precision" and "decimalPlaces" on one object, with only one of them meaning decimals, is the trap I want to remove.

I'm renaming the field to `sharesPerLot` rather than adding a new field or a differently named getter beside the old one. Two names for one value would leave the misleading one in circulation and invite drift. A comment on the old field would not help anyone reading a call site. This is a pure rename: every call passes exactly the value it passed before. I'm not touching the literal 100 that some sibling screens pass for amounts, or the category 1/2 branch here. Whether any of those divisors are right is a separate question that deserves its own look.

Because the field is shared, the rename has to reach its declarations on the quote, stock and trend-data types, and probably whatever parsing code fills it. It also has to reach every consumer: PricePanel2, BoardActivity, IndexListActivity, MyStockActivity, PopTrendInfo, PopKLineInfo, QiHuoPanel, IndexPanel, and TrendView's `drawLongCell` calls. The compiler will flag any I miss. A test should check that, for a given lot size and raw volume, the order-book and detail strings come out identical to before, including the category 1 and 2 path that ignores the lot size.